In the text-to-image fragment, the grid RecyclerView that lists the AI style options is held in a local called `view1`. That name says nothing about what it holds and sits right next to the inflated `view`, so it is easy to confuse the two. The variable should get a clear name, and the screen must behave exactly as it does now.

The fragment finds the RecyclerView with id `R.id.rl` and stores it in a local called `view1`. It then gives it a 4-column GridLayoutManager and attaches an AitypeAdapter whose click listener updates `posson`. Readers can easily mix `view1` up with the fragment's root `view`, so I want to rename it to `rl`, matching the layout id it comes from. A more descriptive name would also be reasonable, but mirroring the id keeps the lookup and the variable obviously paired.

This is purely a rename inside one method. The layout manager, span count, adapter and listener all stay exactly the same. The only other uses of the variable are the `setLayoutManager` and `setAdapter` calls, which must switch to the new name. I should check that no other local or field called `rl` is in scope there, so the new name doesn't shadow anything. No test is needed beyond confirming that the style grid still shows four columns and that tapping an item still updates the selection.